The layout listener that keeps the pending dialog's included view square repeats a cast to FrameLayout on every access to that view: in the zero-height check, when reading layout params, when comparing width to height, and when writing the new width. The casts add noise and tie the code to one container class for no reason. The listener should read plainly while behaving exactly as it does now.

On each global layout, MainLayoutListener takes mainActivity.pendingDialog.includedLayout.rootView and casts it to FrameLayout every time it touches it. If the measured height is zero, it does nothing. Otherwise it gets the layout params and returns early if measured width equals measured height. If they differ, it sets the params' width to the measured height and calls setLayoutParams. None of these calls is specific to FrameLayout: getMeasuredHeight, getMeasuredWidth, getLayoutParams and setLayoutParams are all View methods. The casts probably exist only because the binding field's declared type was once too loose. They hide the logic and would throw if the container were ever swapped for another ViewGroup.

I will drop the casts and the FrameLayout import and call the methods directly on rootView. This is the same cleanup as the explainText TextView cast in BindExplainTextAction, the ratingBar cast in PraiseClickListener, the toggleSwitch cast in SwitchCountryClickListener and the Bitmap cast in BitmapRecycler. I prefer this to putting the view in a local variable: that would also remove the long access chain, but it changes the structure more than I need. I still need to check that the binding declares rootView with a type that has these methods, or the code won't compile.

Behaviour must stay the same. The zero-height guard still skips views that have not been measured. The equality check still returns once the view is square, which stops the loop that setLayoutParams would otherwise trigger through another layout pass. A test should pin that a 300x180 view ends with width 180, that a square view is left unchanged, and that a view with height zero is ignored.